The item detail panel's code is hard to follow because its local variables carry names that no longer describe what they hold. The item's stats are held in a variable called as if it were an equipment record. The grade parts are called "mk" and "op". The attribute arrays are called "idx", "phyAtts" and "types", and the last of these actually holds limits. I want these names to say what they contain, with no change in behaviour, so the grade and attribute display can be read and maintained without guesswork.

When an item is selected, the detail panel reads the item's ItemStats and splits the grade into two parts. The first is the grade divided by 10, which indexes Names.GRADES. The second is the grade modulo 10, and a remainder of 0 is turned into 10 of the previous tier. The panel then loops over getAttributeTypes and fills each slot label with the attribute name, its value and its limit. It falls back to ChoicePanel.optionNamesA when a type is negative. The logic is fine. The names are the problem. "eq" suggests an equipment object, "mk"/"op" say nothing, and "types" holds getAttributeLimits while "idx" holds the actual types. That inversion is exactly the kind of thing that leads someone to index the wrong array later.

I'll rename purely locally: stats, tier, step, attributeTypes, values, limits. I'm using "tier" and "step" rather than something like "grade" and "level" so the two halves of the grade number read distinctly from getGrade itself. I considered pulling the tier/step computation into a shared helper, since SlotPanel does the identical arithmetic. But that changes structure, and this pass is meant to be rename-only, so I'll keep matching names in both places instead. Field names here stay as they are.

Edge cases don't shift. The step==0 adjustment and the >=0 check on each type must be kept byte-for-byte, including the same string concatenation order and the COLOR_TAGS[3] separator. SlotPanel, ApplyClickListener, ItemPanel and ItemCell get the same naming treatment for consistency. A test should fix the grade text for grades like 10, 11 and 20 and the slot label text for a mixed type array, and it should give the same output before and after.